The game-friends list adapter no longer lines up with the current theme object or the friend row layout. The theme now exposes its values as plain fields (font typeface, close button, primary button background and text color, primary text color, popup background and foreground), not through the old getter methods. The friend row's root container id in the layout has also changed. As a result the adapter does not build against the updated SDK. The friend rows and the loading spinner should keep their themed look, with the correct fonts, colors and backgrounds, just as the other list adapters do.

Today the adapter styles each friend row in onCreateViewHolder by calling theme getters: getTypeface for the name and play labels, getCloseBG for the remove icon, getBtnBG and getBtnTextColor for the play button, getPrimaryTextColor for the name, and getPopupBG and getPopupFG for the two row backgrounds. The loading view holder tints its progress spinner with getPrimaryTextColor too. The ViewHolder finds the row container through R.id.clFriendsRow. The theme class has moved to public fields, and the friend_row layout's root now probably carries the id clFriendsRowRoot. So both the getter calls and the old id lookup are stale.

The sibling adapters are moving to fields in the same way. FBFriendsListAdapter and RecentPlayerListAdapter now read fontTypeface, primaryButtonBG, primaryButtonTextColor, primaryTextColor, popupBG and popupFG, and PlayerSearchAdapter reads all of these except fontTypeface and popupBG. I follow the same mapping here so that all rows look alike. The mapping is one to one: getTypeface becomes fontTypeface, getBtnBG becomes primaryButtonBG, getBtnTextColor becomes primaryButtonTextColor, getPrimaryTextColor becomes primaryTextColor, and the popup getters become popupBG and popupFG. The only entry that only this adapter uses is the close icon, which becomes btnClose. I need to check that the field exists on the theme and holds a drawable resource id. I could add compatibility getters back onto the theme, but that keeps two names for one value, and the other adapters have already dropped the getters.

For the view lookup I point clFriendsRow at clFriendsRowRoot and keep the field name, so the rest of the adapter stays as it is. I need to confirm that friend_row.xml defines clFriendsRowRoot. If it is missing, findViewById returns null and setBackground throws when the row is inflated. I should also check that bgFriendsRow still exists in the layout. The layout change and the theme class live in other files, so I should look at them together with this one.

A test should inflate a friend row and the loader with a sample theme. It should assert that clFriendsRow and bgFriendsRow are not null and that their backgrounds come from popupBG and popupFG. It should also check the play button's background and text color, the remove icon drawable, the typeface on both labels, and that the spinner's tint uses primaryTextColor.